The document download screen no longer lines up with the detail-screen base class and its sibling fragments. Its lifecycle overrides use hook names that the other detail fragments are moving away from, and its spinner and download calls go through unclear short method names. It should plug into the same load, retry and content hooks as the other detail screens, with readable calls to the download library and progress wheel.

Today the fragment overrides observeData (which only calls super), showRetry(boolean) and loadContent, and loadContent starts downloader.load with a DocumentLoadCallback2. The sibling fragments are moving to loadItem(boolean), loadContent and loadData, so the base class hooks are probably being renamed. If so, these @Override methods stop compiling or quietly stop being called. I map each body onto its new hook. The catalogue load moves to loadData. The pass-through to super becomes loadContent. The retry body becomes loadItem(boolean) and keeps its current behaviour: it hides loadingText, shows loadingOverlay and spins progressWheel2, whatever the flag says. The old loadContent has to be renamed in the same edit as observeData, or two loadContent methods collide. I still need to check that the base class really declares these three hooks with matching signatures.

The download call keeps its order and guard. Under isViewReady it loads document.getUrl(), binds progressBar, reports progress through DownloadProgressCallback, writes to a fresh UUID-named file in FileUtils.getDownloadDir, and finishes through DownloadFinishCallback. A test should check three things: that loadItem shows the overlay with the text hidden for both flag values, that loadData triggers the downloader, and that each download targets a new file name in the download directory.